MultiFunction.invoke is hard to read because its locals carry meaningless names such as z, z2, cls2, cls3, i2, iArr, dArr, k3, i6, i7 and i9. Anyone checking one of its many cases, especially the int, double and map-buffer-list readers in the buffer-to-string code, has to work out from context what each variable holds. I want these locals to have descriptive names so the cases can be reviewed and kept up without that effort. Behaviour must not change at all: every case has to return the same values and produce the same strings as it does today.

invoke switches on this.id and handles many small unrelated cases. At the top it declares two booleans, z set to true and z2 set to false, and several cases share them. Case 0 clears z when the character falls outside '0' up to but not including ':'. Case 19 returns z as it is. Cases 6, 20 and 24 set z2 for a cleared weak reference, an INACTIVE screen and a null argument. Reading any one of these means scrolling back to the top to recall each flag's starting value. I am renaming them defaultTrue and defaultFalse because that starting value is the one thing a reader needs. A name describing the meaning, such as "isDigit", does not work, since one flag means something different in each case that uses it.

The buffer-to-string section is where the names hurt most. For INT_BUFFER it computes k, then i2 as the byte length at offset+8 divided by 4, allocates iArr and reads it through a duplicate that copies the source byte order. DOUBLE_BUFFER does the same with i4, dArr and a divisor of 8. I am renaming these to intCount and ints, and doubleCount and doubles. I am leaving k and k2 alone because they sit right beside their one use.

The MAP_BUFFER_LIST branch is a loop. k3 is the start of the list, i6 is the total byte length including the 4-byte length prefixes, i7 is the running offset, and i9 is each nested buffer's length. These become listStart, totalLength, position and length. The existing comment names i6 directly, so I am rewording it to say totalLength. Otherwise the comment would point at a variable that no longer exists.

I am renaming cls2 in case 10 to weaklyCachedClass. That name matches its comment and the true flag it passes to CachedValue, in contrast to case 9, which passes false. cls3 in case 25 becomes sharedObjectClass because it goes straight to SharedObjectRegistry.registerClass. I am keeping this to renames only. Splitting cases into helpers or giving each case its own local boolean would make a cleaner method, but it would mix a structural change into what should be a change anyone can check by eye. The shared flags have to keep their current semantics.

For edge cases, the new names must not clash with anything else in scope. position is already used as a method name on ByteBuffer through duplicate.position(k), but a local named position does not collide with that call. length is a new local in that case block, so I need to make sure no other length is declared in the same switch scope. In Java the whole switch shares one scope, so any clash would fail to compile rather than quietly change behaviour. Every read and write of the old names, including the return statements, must move to the new names together. Nothing outside this method refers to these locals, and the NousPushRegistry cleanup is a separate rename of the same kind.

There is nothing new to test, since behaviour should be identical. Tests worth having or keeping would check the boundaries in case 0, where '0' and '9' give true and ':' and 'a' give false, and that case 19 always returns true. For the buffer formatting, 12 bytes of int data should print three ints and 24 bytes of double data should print three doubles. Nested buffers of 10 and 6 bytes should give a total of 24 and be read from offsets 4 and 18. Those checks would catch any mistake in the loop variables made while renaming.